The code in the MonstersCatched screen uses misleading local variable names, and that makes it hard to follow. The typeface loaded from "helsinki.ttf" is stored in a variable named after a different font. In the list adapter's cell code, the view showing the monster's name is called as if it held a position, and the view showing where the monster was stolen from is called as if it held a total. The monster name is also read from the Parse object a second time just to build a drawable identifier. Please clean this up without changing what the screen shows or does.

In onCreate the activity loads a Typeface from the asset "helsinki.ttf" and stores it in a local called orangeJuice. It then applies it to about forty name labels, from Adriennt through Zitat, each on one line that casts the findViewById result and calls setTypeface. The font is correct. Only the name is wrong: anyone reading it would look for an Orange Juice font in the assets and not find one. The fix is to name the local after the font it holds, helsinki, and use that name at every setTypeface call. This is a rename only. Each line keeps the same view id and the same field. The comment saying each id must exist in monsters_catched still holds as written, since no null check is being added here.

The cell-building code in the adapter has the same kind of problem. The TextView found by R.id.fullnameTxt shows the monster's name, read via Configs.CATCHED_MONSTER_NAME, but it is called positionTxt. The TextView found by R.id.statsTxt is first cleared to an empty string and then, when geocoding finds an address, gets the stolen_from string followed by the locality. It is called totalTxt. These names look left over from some earlier list layout, and they do not match what the views now show. I am renaming them nameTxt and locationTxt. Every use changes with them: the setText of the name, the initial clear, and the setText inside the geocoder branch.

Further down, the monster name is fetched again into ggg, copied into resStr, lowercased, and passed to getResources().getIdentifier to look up a drawable. myMonster already holds exactly that string, read from the same catchedObj with the same key a few lines earlier. So I can drop both temporaries and lowercase myMonster directly. I considered keeping a separate clearly named variable for the resource name. That would still duplicate a value already in hand and add nothing, so reusing myMonster is simpler. The result, finalResource, still does not appear to be used before the cell is returned. That is outside this tidy-up, and I am leaving it as is.

The edge cases to check are behavioural equivalence. If CATCHED_MONSTER_NAME is missing, getString probably returns null. In that case the old code threw on resStr.toLowerCase(), and the new code throws on myMonster.toLowerCase() at the same point. Before that, setText already received the same value in both versions. The geocoder path is untouched apart from the variable name. The empty-address toast branch and the catch that prints the stack trace and leaves the label empty keep their behaviour.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so there are no field or layout references to update, and the resource ids stay the same. It is worth a quick search to confirm nothing else in the class still refers to orangeJuice, positionTxt, totalTxt, ggg or resStr.

Because this is purely a rename and the removal of a duplicate read, a test should confirm the behaviour is unchanged. The Helsinki typeface should still be applied to each of the name labels. Each list cell's fullnameTxt should show the catched monster's name. The statsTxt view should start empty and show the stolen_from text plus the locality when an address resolves. The drawable lookup should still use the lowercased monster name.